The session manager singleton is reached through an accessor with an odd numeric suffix, `getInstance13`. Every other singleton in the SDK uses plain `getInstance`, so callers trip over it. The class also writes its debug and warning messages through a separate logger holder, not the core logger the other module helpers are moving to. The result is that its output can end up somewhere different from the rest of the wallet core. The manager should be reached as `UserSessionManager.getInstance()`. Its log messages should go through the same core logger as the other helpers, and session behaviour should not change.

Today `UserSessionManager` keeps its singleton in a static field `instance13` and exposes it through `getInstance13()`. The constructor is public but asserts that `instance13` is null, so outside code has to go through the accessor. Inside the accessor the new manager is stored in `instance13` before `initSession()` runs. `initSession()` can reach `logout()` via `UserSessionManager.getInstance13()` when `needResetData` is set. Because the field is already assigned, that nested call gets the existing object and does not start a second construction. `resetInstance()` only nulls the field, so the next access runs `initSession` again.

The need is naming and consistency. The suffix on the accessor is unclear and differs from `SdkConfigHolder.getInstance()`, `CoreKeyHandler.getInstance()` and the rest. Logging in the user data checks and the UDID fallback goes through `DebugLogHolder.getLogger()`. Other helpers, such as the wallet card and notification module helpers, are switching from `CoreLogger.getInstance()` to `WalletCoreManager.getCoreLogger()`. This class should follow the same route so its messages land with theirs.

I will rename the accessor to `getInstance()` and leave the backing field `instance13` as it is. Renaming the field is not needed for callers, and it would widen the change for no behavioural gain. I considered keeping `getInstance13` as a deprecated alias that forwards to the new method. But two public entry points to one singleton is exactly the inconsistency I want to remove, so I will update the callers instead. The comments that mention the accessor by name also need updating: the constructor note, the recursion note in the accessor, the note in `resetInstance`, and the one above the `logout()` call. Otherwise they describe a method that no longer exists.

For logging, I will swap each `DebugLogHolder.getLogger()` use for `WalletCoreManager.getCoreLogger()` and keep the same guards. The two catch blocks for `WalletCoreException` keep their null check and `isDebugEnabled()` check, and the messages stay the same. The warning about replacing the UDID and notification token is logged without a null check both before and after the change. I am not adding or removing guards here, only changing which logger is asked for. I should confirm that `WalletCoreManager.getCoreLogger()` is available by the time `initSession` runs, since the session manager may be created early.

The recursion case is the one to keep intact. The nested `getInstance()` call from `initSession` through `logout()` must still see the stored instance. That holds because the assignment to `instance13` happens before `initSession()` is invoked, and I am not reordering anything. Every other class that calls `UserSessionManager.getInstance13()` has to move to `getInstance()` in the same change, or the build breaks. I still need to search the whole project, including any reflective or string-based lookups, for the old name.

A test should pin down four things. Repeated `getInstance()` calls return the same object. After `resetInstance()`, `getInstance()` gives a fresh object and `initSession` runs again. The reset path that calls `logout()` from inside construction completes without tripping the duplicate-instance assertion. A debug-level failure in the user data check is reported through the core logger, and the call still ends in the `9001` `SSError`.